In the Robolectric test suite, a test that clicks a ButterKnife-bound view can leave ButterKnife's click debounce shut off when it finishes, so clicks in later tests are silently ignored. Each test should begin with clicks working, whatever ran before it.

The teardown in AppTest waits for outstanding work, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls backend().reset(). ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper that sets it back. If a test ends before that runnable runs, the test teardown probably discards the looper's pending posts. The static flag survives into the next test as false, and every ButterKnife click there does nothing.

Draining the looper harder does not cover the case where the post is dropped, so I set the static `enabled` field back to true through reflection after idling. A missing or renamed field becomes an AssertionError instead of passing quietly. The dependency probably needs no change because ButterKnife is already on the classpath. A test should click a bound view at the end of one test, then click it again in a following test and check that the handler fires.